The live-streaming chat screen hard-codes its page size as a bare 10 in several places: the first chat window, the size of the window when older messages load, and the scroll position after a pull-to-refresh. A literal 1 also stands in for "portrait" when the marquee text is placed. These values have to stay in step by hand, so changing the page size risks a list that jumps to the wrong message. The paging numbers should come from one named source, and the orientation should read as portrait, with no change in behaviour.

Right now the initial listener asks Firebase for limitToLast(10). loadMessage removes that listener and asks for limitToLast(currentPage * 10). When the swipe refresh is active, it scrolls both linearLayoutManager and linearLayoutManager1 to position 10. That works only because older messages are prepended in pages of the same size, so the oldest previously visible message sits at index 10. The three numbers are really one quantity written out three times. The sibling LiveStreamingWithQualityActivity has the same pattern, so I am making the same edit there so both screens agree.

I am replacing every one of these literals with TOTAL_ITEM_TO_LOAD instead of adding a second constant for the scroll offset. The offset is only correct when it equals the page size, so tying them to one name is the point. I still need to check where TOTAL_ITEM_TO_LOAD is declared and that it holds 10, or the change will not be behaviour-neutral. The nearby comments that speak of "10" and "20 items" describe the current size, so I am leaving them alone. In the same cleanup, updateMarqueeTextViewPosition(1) becomes Configuration.ORIENTATION_PORTRAIT. That constant is 1, so the call is unchanged and the explanatory comment can go. One edge case stays as it is: when fewer older messages exist than a full page, the fixed scroll position probably lands past the old top. I am not changing that here, but it is worth a look.

A test should pin down three things. The first query uses the page size. After n pages the query limit is n times the page size. A refresh scrolls both lists to the page-size index.